The shared login form state keeps the digits typed into the verification code input in a field called `phone`. It is used that way across the password reset and email linking screens, and the comments there repeat the wrong meaning. Anyone reading the forms thinks a phone number is being sent. The field and its mentions should describe what it actually holds, with no change in behaviour.

Today `LoginFormState.phone` is filled by `VerificationCodeInputView`'s TextField. That field drops non-digits and caps the length, so it holds an entered code, not a phone number. In the forgot-password view, step 0 checks `username` and `phone` to set `startCheck`. It passes `phone` to `checkCaptcha` along with "3", and it clears `phone` after a non-null result. The header comment even claims step 0 sends a phone, a verification code and a username. `LinkEmailView` also keys its effect on `phone` and passes it to `bindEmail`, next to a separate `verificationCode` field. That makes the naming doubly confusing there.

I'll rename the property to `enteredCode` rather than add a new field and keep `phone` as an alias. A single source of truth avoids the two drifting apart. The rename has to reach every reader and writer: the `LaunchedEffect` keys and checks, the `checkCaptcha` and `bindEmail` arguments, the clear after success, and the input view's value and `onValueChange`. The comments need updating in the same pass, including LinkEmailView's note about `verificationCode` not being a key. Other uses of `phone` elsewhere in the project still need a search. The setter is `internal`, so outside callers are probably limited.

Tests should pin behaviour as unchanged. Typing "12a34" should store "1234" in the renamed field. Step 0 should be ready only with both the username and the code non-empty. The code should be cleared after a successful check.